A 首页轮播 (home carousel) ad can't be submitted from the advertising form. That form has no budget fields, so its amounts are always empty. The submit check still requires a budget of at least 5000 e币, so the user only ever sees "广告预算最低5000e币" and can never reach the qualification step. A carousel ad is priced by its number of days, at a per-day rate. Its submission should skip the budget minimum and still require a picture and a day count. It should then carry the day-based price into the next screen.

At submit time, AdvertisingActivity turns empty amount fields into "0" so that Integer.valueOf does not throw. It then rejects the form when both money and money1 are under 5000. Most ad forms have at least one budget field the user can fill. 首页轮播 shows the advertising_lunbotu_ll section instead, with a day input. Both money values are therefore always "0", and the budget toast fires every time. The later checks never run: the picture check, the day check, and the hand-off to AddZiZhiActivity with pay_money and pay_day.

The narrowest fix is to exempt the carousel from the budget rule inside that same condition. I'll test the text of advertisingXingShiNs for "首页轮播", since that selector already drives which section is visible. I don't want to restructure the whole branch chain. The picture and day-count branches after it should stay as they are, so a carousel ad still needs an image and days. Other ad types keep the 5000 minimum unchanged. The existing comment also needs a note on why the carousel is exempt. Matching on the display string is a bit fragile. A renamed label would quietly bring the bug back, and the test would catch that.

The test should drive the real form. It logs in and waits for the advertising_lunbo_yue_tv balance to load as "0e币". It then picks the second item in the type popup and asserts that the carousel section is visible. It picks and crops a picture, then submits with no days and expects "请输入投放天数". That proves the budget check no longer blocks and the day check does. After entering 3 days it submits again and expects an AddZiZhiActivity intent. The test pins type "4", pay_money "300.0", pay_day "3" and column_name "1". That implies a per-day rate of 100 in this setup, which probably comes from lunbo_e_pay.